The rank lists screen needs test coverage for the offline case. When the device has no network, opening the rank lists should show a retry view in place of the hot list, and no ranking request should go out. Once the connection is back and the user taps retry, the list should load and the retry view should go away. Without a test for this, a regression could leave users stuck on an empty or broken screen after a network drop, and nothing would catch it.

The discover tests already cover the rank lists when the device is online. They open the route, wait for rows to appear and check titles and scores. Nothing checks what happens when the device is offline. The rank page probably checks connectivity through ConnectivityManager before fetching. When it finds no network, it probably shows a retry_layout and hides the list, and retry_button probably triggers a fresh attempt. I want a test that pins down that whole round trip. I am only adding a test, so the production code is not changing.

Robolectric lets me control connectivity through the shadow ConnectivityManager. I save the current active NetworkInfo, set it to null, then open "/ui/rank" through RouteNavigator. I put the saved NetworkInfo back before retrying. Restoring that real online object is simpler and more faithful than building a new NetworkInfo. The page I look at is the parent of the hot list, taken from rankList(rank, 0), because the retry layout probably sits alongside that list in the same page.

The test should check three things while offline. The retry layout is visible, the hot list is gone, and the mock server has not received "GET api/ranking/list". That last check proves the screen does not try a request it knows will fail. After connectivity returns and I click retry, I wait for the row "雾城侦探" to appear and check that the retry layout is GONE again. One edge case: the test changes shared connectivity state. If other tests depend on being online, it probably needs restoring. Since the test sets the original network back before retrying, that is covered.